When a Reception load of sessions or speakers fails, the error dialog shows. After the user dismisses it and the server recovers, leaving Reception and opening it again shows the same "Service Unavailable" dialogs a second time. A view that is created again should show only errors from its own loads, not old ones it never caused.

Today ChatFragment's onViewCreated attaches ResponseObserver2 with kinds 2 and 3 straight to sessionViewModel.sessionError and speakerViewModel.speakerError. These view models belong to the tab and outlive the view. Each LiveData still holds the last error, so a new observer on a recreated view gets that stale value at once and shows it again. I don't want to clear the error in the view model. That would mean changing the view models, and other observers may depend on the value. Instead, I capture both current values before observing and skip any emission that is the same object (!==) as the one captured. Anything posted after that still goes through to ResponseObserver2. A fresh error that arrives as a new instance is shown even if it has the same content.

The booth list has the same problem. ExhibitorListObserver should capture viewModel.errorResponse.value when it is constructed and skip that same object. A Robolectric test in ExhibitorListFragmentTest should cover both cases. For the booth list, it makes a second-page load fail, dismisses the dialog, and reopens the tab. For Reception, it marks sessions and speakers as down, waits for both errors, restores the server, dismisses the dialogs, and reopens the tab. Each time it asserts that dialogsShowing("Service Unavailable") is empty.